The add-friend success command handler parses its payload through an unclearly named method on the raw Gson instance and replies through a callback method that the other IPC handlers no longer use. It should parse and reply the same way they do, so that all handlers follow one consistent contract.

Today `start` casts the incoming object to an `IpcCmd` and decodes `ipcCmd.arg` into an `AddFriendPayload` by calling `JsonUtil.getGson().e(...)`, a method whose name is unclear. It then posts an `AddSuccessRunnable` to the main thread and immediately answers with `IpcMessages.okResult(ipcCmd.seq)` through `callback.onResult`. `IsFriendCmdHandler` is moving both its 200 and its 500 replies from `onResult` to `onSuccess4`. This handler must make the same switch, or the two handlers will answer through different callback methods. I also want the parsing to go through the `JsonUtil.fromJsonClass` helper instead of reaching into the Gson object, so the call reads plainly.

I am not changing any behaviour here. The reply is still the same ok result for the same `seq`, still sent at once and before the runnable runs, as the existing comment notes. I am also not adding error handling. If `arg` cannot be parsed, the handler probably throws before it replies, and that path still needs a look separately. A test should check three things: a valid payload decodes to the same fields as before, exactly one ok reply with the command's `seq` reaches the callback, and the runnable is posted to the main thread.